The saved-cities list in city selection is wrong on the map-with-distance path: the distance lookup gets the last signed-in city's id instead of the user's location, so distances and the nearest city are unreliable. Only that path knows which saved city the user last signed in to; the plain path never learns it. Both paths should show distances from where the user actually is and single out the last signed-in city, so the picker behaves the same either way.

Today GetSavedCitiesSideEffect branches on GetPickMapMapperConfig. On the new-map path it fetches the last authorized city id and passes it straight to getSavedCitiesWithDistanceUseCase, then maps the result with cityWithDistanceToViewModelMapper.map. A city id is the wrong input for a distance lookup, yet its comment says only that the id is fetched on the distance path, where it is passed to the use case. On the plain path getSavedCitiesUseCase() is mapped with cityToViewModelMapper.map, and the last authorized id is never read, so that branch cannot say which city the user was last signed in to. Neither branch emits a typed result that carries both the list and that city.

I'll pass state.userLocation to the distance use case and map the list with mapCitiesWithDistance and nearestCityId, the same way GetCitiesSideEffect now does. On both paths I'll read the last authorized id and wrap the view models in SavedCitiesLoaded, picking the entry whose cityId matches with firstOrNull. I won't drop the id on the plain path, because the screen needs the marked city either way. Edge cases: the id may match no saved city, which gives null. The location may be null, and the helper then falls back to default coordinates. No city may have a known distance, so nearestCityId returns an empty string. Saved cities stay free of killswitch filtering. Tests should check that each path emits SavedCitiesLoaded with the right selected city, or null when nothing matches, and that the distance use case receives the state's location, not an id.